Calling startTimer() on PlayTimerMonitor while a timer is already running starts a second interval without stopping the first. Ticks then double up, and pauseTimer() stops only the newest one, so elapsed time keeps counting. Restarting should leave exactly one running timer.

Right now startTimer() builds a fresh Observable.interval, subscribed on the io scheduler and observed on the main thread, every time it is called. In onSubscribe it stores the new Disposable through setTimerDisposable and overwrites the previous reference. The old subscription is never disposed. It keeps ticking, but nothing can reach it anymore, and pauseTimer() can only cancel the latest one. The existing comment says as much: only the latest subscription is kept.

The fix I want is the smallest one. At the top of startTimer(), if timerDisposable is non-null, I dispose it before subscribing again. A flag that skips the restart when a timer is already running would drop the new initialDelay and period, so I prefer this. Disposing an already-disposed subscription after a pause should do no harm. I also update the comment so it says the stored disposable exists for pauseTimer() and the next startTimer(). A test should call startTimer twice, then pause, and check that ticks stop and that only one tick arrives per period.